The scroll placement code reads a flag called `reverse` on its modifier to decide which axis to shift. But that flag actually means "the content scrolls vertically", and the modifier names it `isVertical`. The same code also uses an axis enum that is being folded into a shared orientation type. I want the naming consistent and honest, so nobody mistakes orientation for reversed scrolling. Placement behaviour must stay exactly as it is.

In `ActionRunner3`, the first placement branch clamps a negative `state.position` to 0. It then shifts the child by minus the smaller of that position and `i`. The shift goes on x when `handle2.reverse` is false and on y when it is true. `ScrollableLayoutModifier` builds this runner with itself as the handle, and it stores the orientation as `isVertical`. So `reverse` is probably a stale name for the same meaning, and the inline comment repeats the misleading word. The second branch calls `offset.adjust` with `Axis.Vertical`, and elsewhere `AxisOrientation` is also being merged into `Orientation`. I switch that call to `Orientation.Vertical` so it uses the shared orientation type instead of `Axis`. I rename rather than flip the logic, because the branches already behave correctly for vertical versus horizontal. Only the names lie.

Other call sites of `Axis` or `reverse` and the `adjust` signature still need a look. A test should pin down the following:
- A horizontal scroller at position 300 with a bound of 200 places the child at (-200, 0).
- The vertical case gives (0, -200).
- A negative position yields no shift.
- The cursor branch rounds an offset of 12.6 to a y of -13.